PermissionActivity asks for runtime permissions through an opaque helper, a_2.l, imported from the unclear package l. Nobody can tell what the call does, and the import ties the activity to a class that is unreadable and hard to keep. The request should go through the standard AndroidX support API, with the same permission, request code and result handling as now. The reflective callback's misspelled local should also be fixed.

Today the activity reads the permission and request code from its intent, optionally reads "extra", and calls a_2.l(this, new String[] { mPermission }, mRequestCode). The name says nothing, so readers have to guess that this is a permission request. The arguments match ActivityCompat.requestPermissions exactly: activity, a single-element array, and the code. Calling that directly makes the intent plain and drops the dependency on l.a_2. I'd rather use AndroidX than call requestPermissions on the framework Activity, because the compat call handles older API levels and still delivers the answer to onRequestPermissionsResult. The project probably needs androidx.core on its classpath, and I still need to check the build setup for that. Other callers of a_2 elsewhere in the project also need a look.

The result path stays the same. It looks up onRequestPermissionResult by name with the (int, String, String[], int[]) signature and invokes it statically, with mExtra possibly null. I'm only renaming the local mehtod to method. A test should confirm that the request still reaches the system with the original code, and that the reflective callback still receives requestCode, the extra, permissions and grantResults unchanged.